The composable-lambda properties in `ComposableSingletons$MainActivityKt` are hard to follow. Each `lambda_N` points at a body named `ComposableSingletonsMainActivityKtM`, but M has no fixed relation to N: `lambda_2` uses Kt12, `lambda_10` uses Kt2, and so on. A comment has to warn readers to match by name and never by index. Mismatches like this cause mistakes when someone edits or reviews a body. I want each property's body named so that its pairing with `lambda_N` is obvious, with no warning comment needed. Behaviour must not change.

Right now the singleton object declares `lambda_1` through `lambda_48`. Each one calls `composableLambdaInstance` with a fixed integer key, `false`, and a block value. Depending on the property's type, the result is either cast to `(Composer, Int) -> Unit` or converted with `asFunction()` to a scoped `BoxScope` or `RowScope` function type. The blocks live in another file as top-level `internal val`s named `ComposableSingletonsMainActivityKt1` through `Kt48`. Every one of them does the same thing: it skips to the group end when `changed and 3 == 2` and the composer is skipping.

The problem is the numbering. The block suffixes run in an order unrelated to the property numbers. Only `lambda_1` happens to line up with Kt1. After that, `lambda_2` takes Kt12, `lambda_3` Kt23, `lambda_4` Kt34, `lambda_5` through `lambda_9` take Kt44 to Kt48, and `lambda_10` through `lambda_19` take Kt2 to Kt11. Further down there are gaps and jumps, such as `lambda_30` taking Kt24 and `lambda_40` Kt35. The doc comment above `lambda_2` exists only to warn about this. It is a trap: anyone editing one body by index will touch the wrong lambda, and since all the bodies currently look alike, nothing would flag the error.

The fix is to rename each block after the property that uses it: `lambda1Block` for `lambda_1`, `lambda2Block` for `lambda_2`, up to `lambda48Block`. Once the names match, the warning comment on `lambda_2` is useless, so I'll remove it. I could instead renumber the Kt suffixes to follow the property order. But keeping a generic prefix with a number that merely happens to agree invites drift again. Tying the name to the property makes the pairing self-describing. I also considered inlining the bodies into the `composableLambdaInstance` calls. I'm rejecting that because it changes the structure rather than just the naming, and keeping the bodies separate is the existing layout.

The renaming has to follow the current pairing exactly, not the old index. The block that `lambda_10` used (old Kt2) becomes `lambda10Block`, and the block that `lambda_2` used (old Kt12) becomes `lambda2Block`. This matters because of the types. `lambda_10` is a `BoxScope` function and old Kt2 is declared with a `BoxScope` receiver. `lambda_20` is a `RowScope` function and old Kt13 is `RowScope`. If I renamed by suffix instead, the function types would no longer match, and the compiler would probably catch that. Worse, a same-typed swap between two `(Composer, Int) -> Unit` blocks would compile silently. The keys and the `false` argument stay as they are, and so do the other doc comments on `lambda_7`, `lambda_15`, `lambda_20` and `lambda_48`, so no runtime identity changes.

Beyond the declarations in the blocks' file, I need to search the project for any other references to the `ComposableSingletonsMainActivityKt` names. Since the declarations are `internal`, other usages are probably confined to this module, but I still need to check. Any leftover reference would fail to compile, which is at least a loud failure. I'll also keep the declaration order in the blocks' file as it is, so the rename stays reviewable, even though the order will then read 1, 10, 11… rather than 1, 2, 3.

A test should pin down that each `lambda_N` is still built from the block it used before the rename. The check is that every property maps to the body with the matching function type and that the 48 integer keys are untouched. A good check is a compile plus a look confirming that every `lambda_N` references `lambdaNBlock` and nothing else. If there is an existing snapshot or UI test of `MainActivity`'s composition, it should keep passing unchanged.